If someone backs out of the splash screen before its short delay ends, the app still opens the next screen a moment later and pops back up uninvited. Leaving the splash during that wait should start nothing. The splash should simply go away.

The splash screen probably waits on the main looper before routing to login, onboarding or home, through something like a delayed post on a handler. Nothing seems to cancel that pending work when the activity finishes, so the callback still runs after back is pressed and the activity is destroyed. That is why a new screen appears after the user has already left. I still need to check exactly how the delay is scheduled. The cleanest fix is to remove the pending callback when the activity goes away, in onDestroy or perhaps onStop. Checking isFinishing inside the callback would also work, but it keeps a reference to a dead activity alive until the delay ends.

The test should set the splash up fully, press back, then pause, stop and destroy it. It then idles the main looper for two seconds, which should cover the delay, and asserts that nextStartedActivity is null. That pins down that no route runs after the user leaves, for the stored state the test starts with; the test stores no token or profile state of its own.